In the note list, a note whose author has no avatar URL can show another user's avatar. This happens when the row is a recycled view. Each row should show only its own author's avatar, and fall back to the default head image when the author has none.

In the NoteAdapter getView path, the userIcon of a reused ViewHolder is only touched when getTzImageUrl() is non-empty. Picasso then loads the URL, and the head drawable is used only if that load fails. When the URL is empty, nothing is written to the ImageView, so the recycled row keeps the previous note's avatar. The top marker just below already handles recycling by setting visibility both ways. The avatar needs the same treatment.

My fix is an else branch that loads R.drawable.head through Picasso rather than calling setImageResource directly. Going through Picasso probably also supersedes any URL request still pending for that ImageView, so a slow earlier load can't overwrite the default. The content image in TieziAdapter2 has the same recycling issue, but there the right empty state is no image, so it cancels the request and clears the drawable. A test should scroll a list that mixes notes with and without URLs and check that every URL-less row shows the head drawable.